On the after-sale detail screen, the notice in txAfterSm highlights ten characters after "请于" in the price color. If the notice text is shorter than twelve characters, the screen can crash. The highlight should instead stop at the end of the text, so short notices still show.

Right now the code builds a SpannableStringBuilder from txAfterSm's text and applies a ForegroundColorSpan from index 2 to a hard-coded 12. That assumes the text always has at least twelve characters, which is probably what the usual server-provided message looks like. setSpan checks its bounds, so a shorter string makes the end point past the text and it throws. That happens inside the response handling and would likely bring down the activity.

The smallest fix is to cap the end at Math.min(12, builder1.length()). The start stays at 2, and the range is still exclusive-exclusive. Finding the date portion by parsing the string would be more robust, but it changes behavior more than this bug needs. One edge case is left open: a text shorter than two characters still gives an end before the start, so I should check whether that can happen. Tests should cover a long text (characters 2 through 11 colored), a text of 2 to 11 characters (colored from 2 to the end, no crash), and exactly 12 characters.